The logic that waits on a set of racing proxy probes (the first success wins, every other outcome is recorded, and a summary is built once all have finished) sits as a private helper inside ProbeTimeoutContinuation. Other probe-racing code needs exactly the same behaviour and cannot reach it, so it would have to be copied. That logic should be shareable without any change in results. The continuation class is also public even though its entry point is module-internal, and it should not be part of the module's public surface.

Today invokeSuspend wraps the private awaitProbes in withTimeoutOrNull, with the budget clamped to at least 0. awaitProbes loops while the pending map is not empty. Each pass selects on onAwait across every remaining deferred and removes the one that finished. On SUCCESS it returns reachable with that probe as winner. Any other outcome is stored in failedStages. When nothing is left, it reports timedOut if any stored outcome is TIMEOUT, and a detail string of key:reason@stage entries joined by commas. Because the loop is private and takes the map as a parameter, it is really a general operation on a map of deferred outcomes that happens to live in this class.

I'll move it out as an extension on the pending map, collectPendingTasks(failedStages), defined in a shared file so other callers can use it. Making it an extension on the map rather than a member of some new helper type keeps the call site natural and lets the selects import leave this file. The moved version has to match the current behaviour exactly: the same first-SUCCESS short-circuit, the same removal of each finished entry from pending, the same detail format. It also must keep writing into the caller's failedStages, because the timeout branch still reads that map. At the same time I'll make the class internal and drop the internal modifier from invokeSuspend, so the member's effective visibility stays internal. I still need to check that nothing outside the module refers to the class.

The setting of cancelledKey, and the finally block that cancels unfinished deferreds using that reason, stay as they are. A test should pin that one success returns that probe as winner even after earlier failures and that the remaining probes are cancelled with "cancelled_by_peer". When all probes fail, the test should check timedOut and the exact detail string. Once the budget runs out, or is negative, the test should check that probes are cancelled with "l3_deadline".